The measure-data test checks only the family member's name on the measurements list screen. It never checks the measured values shown inside that member's row, so a regression in how values like "身高:168cm" appear would go unnoticed. The test should assert a value from the inner measurements list. Several test classes also each keep their own copy of the same "build and bind a row" helper, which should be shared.

MeasureJobTest has its own private row(Activity, listId, i). It looks up the RecyclerView, casts its adapter, creates a view holder for the item's view type, binds it, and returns itemView. CouponJobTest carries a nearly identical private row(RecyclerView, i). Now I also want a row from a RecyclerView nested inside a bound row: the set's recylce_layout, where row 1 should read "身高:168cm" in itemBtn. The Activity-keyed helper can't reach that list, so a third copy would be next. Instead I'm moving the RecyclerView-based version into JobSupport as a public static row(RecyclerView, int). The local helper becomes a one-line delegate that keeps existing call sites readable, and CouponJobTest drops its copy.

The inner list belongs to a holder I bound by hand and is never laid out, but binding should still have given it an adapter, since row() goes straight to getAdapter(). The unchecked cast warning suppression moves with the helper. The new assertion fixes the exact label text, including the unit and the full-width-free colon format, at index 1. I still need to check that index 1 really is the height entry for this seeded member.